Both base activity classes (the fragment-activity one and the AppCompat one) copy the same null-and-showing check before dismissing the loading dialog. Any fix to how a loading dialog is closed would have to be made twice. Dismissing should follow one shared rule that every activity uses, so the classes stay consistent.

Today BaseFragmentActivity.dismissLoadingDialog checks that loadingDialog is non-null and isShowing() before calling dismiss(). BaseAppCompatActivity has the same three lines. Because the logic is copied, any hardening has to be repeated in each place, and the copies can drift apart. One example is guarding against dismissing after the window is gone. I'll move this into a static helper on the existing AndroidUtils utility class, dismissDialog, and have both activities call it with loadingDialog. I prefer a static helper over a shared base class because one activity extends RxFragmentActivity and the other RxAppCompatActivity, so they can't share a parent.

The helper has to keep the current behaviour: do nothing for null, and do nothing for a dialog that isn't showing. Its signature has to accept ProgressDialog, and I still need to check what type it takes. A test should show that passing null doesn't throw, that a dialog that isn't showing is left alone, and that a showing dialog gets dismissed.